The model class for server settings and login data is called Configuration2, and its fetch task is ConfigurationApiTask2. These names don't say what the classes hold or do, and the "2" suffix suggests an older version exists. Rename them to descriptive names across the app without changing behavior.

Configuration2 holds the login request fields (auth code, client id, push token) and the settings reply (access token, settingsMap). ConfigurationApiTask2 builds the settings call from the stored access token and device id and ignores the model argument. In HomeModel's CONFIGURATION branch, a fresh Configuration2 is passed to the task, and on success the settings are read from AccountDataResponse.getSettings() and stored via setConfigurations. I'm renaming the types to AppSettings and SettingsApiTask and keeping everything else the same. The other option is to merge into some original Configuration class, but that would change shape and behaviour, and this should be a rename only.

Every reference has to move together: AccountDataResponse's settings field and getter, the generics on MainActivityModel and ConnectIDActivity, the casts in MainActivity, and the imports. The @SerializedName("settings") key stays the same, so JSON parsing is unaffected. A compile check is the main test. A parsing test should also confirm that getSettings still fills settingsMap.